In the complete-rank repository, the local variable for the row placed at the top of the rank list is named as if it were a tag, but it is a title row. The misleading name makes the callback harder to read. It should be renamed to match what it holds, with no change in behaviour.

Inside the `accept` callback, the code builds a `RankBookDetailBean` and sets its item type to `RankBookDetailBean.TYPE_RANK_TITLE`. It gives it the rank title and inserts it at index 0 of `pageBean.mItems`. That list then goes into a `DataResult` and is passed to `resultCallBack.onResult`. The variable is called `tagBean`, but nothing about it is a tag. Its item type and the comment above it both say it is the title row. The name suggests the wrong kind of element to anyone reading the list-building code.

I want a rename only, to `titleRow`. I will update the declaration, the two setter calls and the insert, and leave the item type, the title value, the insert position and the comment about the list growing by one untouched. The variable is local to this callback, so nothing else should need to change. Because behaviour stays the same, no new test is needed. An existing test would still expect the first delivered item to be the title row, with the list one longer than the page the server sent.